The event-reporting helpers build their data maps with nullable keys, while the reporting entry point expects maps keyed by non-null strings with nullable values. Because of this mismatch, the helper maps cannot be handed straight to the reporter, and the report closures that use the shared common map do not line up with these helpers. The module needs to compile cleanly again, with every event map typed as non-null string keys and nullable string values. Values such as a missing app id or position id must still be allowed as null, and each event should keep the same fields.

Right now `getCmnEventMap()` returns an `ArrayMap<String?, String?>`. The same nullable-key type appears in the inline maps built for the `mix_fr_res` failure and success paths, in the privacy-consent event, and in every field helper: `addReqFields`, `addAdFields`, `addStgFields`, `addTimeCostFields` and `addFields`. The reporter's `onEvent` overloads and `attachNetworkId` are being moved to `Map<String, String?>?`. Kotlin's `Map` is invariant in its key type, so a `Map<String?, String?>` is not a `Map<String, String?>`. Every caller that passes one of these maps straight through breaks, and the helpers cannot accept a map that was built as `Map<String, String?>`.

I don't want the nullable key at all. Every key written in this file is a string literal such as "appId", "dataType", "chainId", "reqId", "adPos" or "stgId", and `addTimeCostFields` copies keys from a `Map<String, Long>`. A null key can never be produced, so `String?` for the key expresses nothing real. The value side is different. `getAppId()`, `chainId`, `posId` and `strategyId` can all be null, so values stay `String?`. I could make the reporter accept `Map<String?, String?>` instead, but that spreads a meaningless nullability outward into the interface and into `attachNetworkId`'s mutable check. Tightening the key here is the narrower and more honest fix.

The change itself is purely about types. I retype `getCmnEventMap`, the four `ArrayMap(16)` constructions and the five helper parameters to `<String, String?>`. Initial capacities and inserted entries stay exactly as they are, so the reported events keep their fields.

The closures need matching changes. The request, response and show closures currently read `EventReportUtils.cmnEventMap`. That property-style access does not resolve for a Kotlin function, so they should call `getCmnEventMap()` directly. Their `posId` becomes `String?`, which fits `addStgFields` already taking `posId: String?`. The show closure's pair becomes `Pair<IMultipleAd?, String?>?` to match `addAdFields`. `BaseAdLoaderProStatResClosure1x1` should take `Map<String, Long>` for `timeStat`, because that is what `addTimeCostFields` consumes. `ReqContext` exposing its maps as `MutableMap` also probably needs to follow. Anything else that calls these helpers with its own map still needs a look, to confirm it builds a non-null-keyed map.

There are a few edge cases. `attachNetworkId` mutates the caller's map in place when it is a `MutableMap`, and `ArrayMap` is one. With matching key types that put still lands in the same map the helpers filled. `addStgFields` writes `realRequestTimeout.toString()` on a possibly-null receiver, so a missing `posIdInfoData` yields the string "null" rather than a null value. That behaviour is unchanged and I'm not touching it here.

For tests, compilation of the module is the main guard. Beyond that, I'd assert that `getCmnEventMap()` contains "appId" and "sdkVersion", and that a null app id is stored as a null value rather than rejected. I'd also check that `addFields` with a null `posId` and null `posIdInfoData` still populates "adPos" and "stgId" keys, and that `addTimeCostFields` copies each time-stat entry as a string. Finally, a map produced here should pass to `onEvent` and come back carrying a "networkId" entry.